The song card holder depends on helper types with unclear short package names for its lazy view lookups, its activity type and its finder lambdas. It should use the standard Kotlin lazy and function types and the AndroidX AppCompatActivity, as the neighbouring presenters and controllers are being moved to. Its public field and accessor names should also say which view each one holds, for example the cover background versus the cover thumbnail, and the player button. This keeps the card code readable and consistent with the rest of the screen code. The view behaviour must not change.

Right now each card view is held in a public lazy built by CommonUtils.lazy from a finder lambda. The types come from packages named h, hf, i, rf and sf, and it is unclear what they are. The fields are named coverImage$delegate, coverThumbImage$delegate, title$delegate and artist$delegate. The constructor stores the activity, builds moreButton$delegate, and calls getValue on it right away to attach the ButtonClickListener. So the layout must already contain more_button, or the listener call fails on a null view. The static access$getCoverImage and getOpenInPlayerButton both go through getValue.

I am moving the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.appcompat.app.AppCompatActivity. Every lazy is built with LazyKt.lazy instead. The other presenters and the toolbar controller are getting the same treatment, so this file should match them. I am not writing a home-grown lazy wrapper. LazyKt.lazy gives the same contract the class comment describes: the finder runs on the first getValue and the found view is kept.

While I am here I am renaming the view fields to backgroundView, coverView, titleView and artistView. I am also renaming getOpenInPlayerButton to getPlayButton. openInPlayerButton$delegate and moreButton$delegate keep their names. access$getCoverImage keeps its name but reads backgroundView, so it still returns the same cover background view. The finder classes stay as they are.

These fields and the getter are public, so callers still need a look. That means anything calling getOpenInPlayerButton, and anything reading the old $delegate field names from other classes. The finders probably cast the activity to the AndroidX type, so their findViewById calls also need a check. The constructor ordering stays the same, and the eager more-button lookup with its non-null requirement is unchanged. A test should pin down these points:
- no view lookup other than the more button's happens until a getter is first called;
- repeated getValue calls return the same instance;
- access$getCoverImage and backgroundView return the same ImageView;
- getPlayButton returns the open_in_player button;
- the more button's listener is attached as soon as the holder is constructed.